On the coin-payment PIN dialog, tapping the confirm button before a password has been entered (or reopening the dialog after an earlier attempt) can crash the app or send a stale password. Tapping confirm without a fresh PIN entry should simply do nothing.

The dialog's confirm handler calls payPassword.getBytes(), RSA-encrypts the result with publicKey, and Base64-encodes it before sending the order. But payPassword is a field that is only filled in once the user enters a PIN. If confirm is tapped with nothing entered, the handler dereferences null. If the dialog is opened a second time, the field still holds the previous PIN and would be reused without the user typing it again.

I'll clear payPassword at the top of getdialog() so each dialog starts empty. I'll also add an early return in the confirm onClick when payPassword is null. That makes confirm a no-op rather than a crash and forces a fresh entry. Showing a toast is an option, but a silent return keeps the change small and matches what the sibling activities get. The same two edits go into the other activities that build this item_mima dialog. In one of them, pay also has to become clickable again after a refused order. A test should open the dialog, tap confirm without input and see no crash and no request. It should also reopen the dialog after a payment attempt and confirm that the old PIN is not sent.